Tests run a started service through three separate helpers, in Shell, Screens and SessionTest. These copies differ slightly: one builds a plain Service, one declares a checked exception. Tests pick whichever helper sits nearest. There should be one shared way to run the service the app just started, so every test drives services the same way.

Today Shell.runStartedService, Screens.runStartedService and SessionTest.runStartedService each wait until the application's shadow reports a started service, then load that class by name and run it. They differ in small ways. The Screens copy uses buildService on a generic Service and throws ClassNotFoundException. The SessionTest copy throws Exception. The Shell copy casts unchecked to IntentService. Tests in this file and others call whichever copy fits, and this one reaches into the transfers package with a fully qualified Screens name. The services in question are probably all IntentServices, so building through buildIntentService should be enough. I still need to check that nothing started relies on the plain Service path.

I'll put a single public version in StandIn, which every test already uses for waitFor and awaitStarted. It will use asSubclass(IntentService.class) rather than an unchecked cast, and it will wrap ClassNotFoundException in IllegalStateException, so callers declare nothing. Then I'll delete the three old copies and point every call site at StandIn. That covers payments, transfers, P2P, the drawer, error handling, services, biometric, settings and session. The existing flows still check the results, such as "Payment Scheduled" appearing after the payment service runs.